Newsfeed status items show the wrong text, and comments sent from them go to the wrong target. The status body is built from the item's big-picture field instead of its title, so users see a picture reference, or nothing useful, where the status text belongs. Link detection runs on that same wrong text. Replying to a status uses the item's start time as the status identifier, so the comment is probably rejected or attached to the wrong status. Status updates should show their real text with working links and emotions, and comments should reach the right status.

Right now the content builder in NewsfeedUserStatusUpdate appends item.getBigPic() to a fresh SpannableStringBuilder. It converts emotions based on the NewsfeedTitlePool flag for the create time, then runs findLinkOffset on getBigPic() to place the clickable link span. So both the visible text and the link offsets come from a field that holds picture data, not the status text. In handleResponse, addStatusComment receives item.getStartTime() as its first argument, where the status's own id belongs, so the id is a timestamp. The same mix-up runs through the sibling event classes: page status, profile status, shared links, blog publishing and album sharing. The fix should apply to all of them consistently.

The fix is to read getTitle() wherever the status text is meant and to pass getSourceId() as the target id for the comment call. I'm keeping the existing structure: the title-pool cache keyed by create time, the flag that decides whether emotion conversion runs, and findLinkOffset measured on the raw text rather than the converted builder. Rewriting the caching or the span logic is outside this fix. Both branches, cached flag present and first build, have to switch fields together, or the link offset will come from different text than what is displayed.

One edge case stays open. Offsets are taken from the raw title, but the span goes onto the emotion-converted builder, so a title with emotions before a link could misplace the span. That happens already and is not addressed here. Tests should check that the built content equals the title text, that a link in the title gets a span, and that addStatusComment receives the source id.